The chat conversation destination no longer fits how the screen and the navigation library work. Its `Content` still takes the scope as a parameter. It digs the navigator and a document-picker recipient out of a concrete dependency container by unchecked casts. It also force-casts the scope to reach the back stack entry for camera results. The conversation screen now needs the result of the emoji picker, not a document-picker result. The destination should hand it the navigator, the emoji recipient and the camera recipient using the library's current scope API, without brittle casts.

Today `Content(scope: DestinationScope<ChatConversationArgs>)` casts `scope.buildDependencies()` to `DestinationDependenciesContainerImpl`. It then calls `require(ScreenNavigator::class, false)` and `require(OpenResultRecipient::class, false)`, casting each result by hand to `ScreenNavigator` and `OpenResultRecipient<ChatFilePickerResult>`. For camera results it casts the scope to `DestinationScopeWithNoDependencies` to reach `navBackStackEntry` and builds the recipient from there. The screen now takes an `emojiResultRecipient` in place of `chatDocumentPicker`, and the library exposes `Content` as an extension on `DestinationScope`. So this code no longer lines up with either side.

I'm rewriting it as `DestinationScope<ChatConversationArgs>.Content()`. I'll call `buildDependencies()` directly and use the reified `require<ScreenNavigator>()` and `require<OpenResultRecipient<EmojiItemUi>>()` extensions. For the camera recipient I'll use the scope-level `resultRecipient<ChatConversationCameraScreenDestination, ChatConversationCameraResult>()`. I could keep casting to the container implementation, but that ties the destination to a class the library treats as internal. The scope-based helpers remove the `DestinationScopeWithNoDependencies` cast entirely.

One edge case stays. The dependency lookup is keyed by class, and generics are erased, so `require<OpenResultRecipient<EmojiItemUi>>()` returns whatever `OpenResultRecipient` was registered. If a caller still registers the old document-picker recipient, the type mismatch will only show up when a result is read. I'll keep a comment stating that assumption. A missing registration probably fails inside `require` when the destination is composed.

Other pieces have to move together. The camera destination switches to the extension form and the scope-level `resultBackNavigator`, so the camera result stays keyed to that destination and the conversation's recipient can still read it. `ChatConversationScreen` takes `emojiResultRecipient`. Every place that builds dependencies for this destination needs a look, so that it registers the emoji picker's recipient instead of the file-picker one. A test should check three things: an emoji chosen in the picker reaches the conversation screen, a camera result sent back from the camera destination arrives through `cameraResultRecipient`, and the destination composes with the navigator and emoji recipient registered.